The cache event manager is unreliable under concurrent use. Events can fire and be looked up while other DAOs are still binding, and the maps holding event keys and bound DAO classes are plain collections read without any guard. That risks ConcurrentModificationException, lost entries or stale reads. Separately, the check meant to reject an id getter with no return value never fires. I want event registration and notification to be safe across threads, and void id getters to be rejected at bind time.

Right now `eventKeyMap` is a `HashMap` of `HashSet`s, and `boundCacheDaos` is a `HashSet`. Writes happen while binding, but `notifyEvent` and the already-bound check in `bindEvent` read both structures outside the lock. A plain hash collection gives a thread reading it while another writes no visibility guarantee, and iteration can throw ConcurrentModificationException. So I am switching the outer map to a `ConcurrentHashMap` and building both the bound-class set and each per-event key set with `ConcurrentHashMap.newKeySet()`. The inner sets matter as much as the outer map, because `notifyEvent` presumably walks one set while `keyNames.add` extends it. I prefer this to `Collections.synchronizedMap`, because those wrappers still need manual locking around iteration, and the point is that readers take no lock. The get-then-put on a missing event type stays inside the existing locked path, so I am leaving that shape alone. I will add a comment on the field saying why it is concurrent.

The id check compares `idGetter.getReturnType()` with `Void.class`. A getter declared `void` reports the primitive `void.class`, so the assertion always passes and a bad id slips through to key building. Comparing with `void.class` fixes that. A getter returning boxed `Void` would no longer be caught, which seems acceptable. Tests should bind an id whose getter returns void and expect the assertion failure. A concurrent bind-and-notify run should also finish without exceptions and keep every key prefix.